The presenter base type in com.bytedance.msdk.support has an unclear name, wwWwWwwWwWwwww, and every MVP fragment and dialog must write it in its createPresenters signature. We want it to have a readable name that says it is the presenter base type. This makes the screens easier to read and maintain.

Every BaseMvpFragment and BaseMvpDialogFragment subclass overrides createPresenters with a List of wwWwWwwWwWwwww. HotWordsFragment adds cpuDataLoader to that list, and here HealthCareFragment builds headerItem there before initViews calls highlightTab. That list is the presenter collection. The type name tells a reader nothing about this. I will rename the type to BasePresenter. This is a straight rename with no behaviour change. I am not adding a wrapper or alias, because that would leave two names for one thing.

The class itself changes. The abstract createPresenters declarations in the base fragment classes probably change with it. So does every override: HealthCareFragment, GalleryFragment, NewsFragment, SettingsFragment, the unlock dialogs, and the others. Each needs its import and parameter type updated, or the @Override no longer matches. I still need to search for any other references, such as casts or fields. No new test is needed. The build compiling, and presenters still being registered in order before initViews, are what need checking.